The DataTaskAdapter class is hard to read because its constructor parameters and local variables carry placeholder names: i, obj, obj2, obj3, str, str2, str3, str4, arrayList, products2, sQLiteDatabase, string and j. Someone reading the shopping-cart tagging branch, the event-store cleanup branch, the drop-reason grouping branch or the file download emitter cannot tell what each value is without tracing casts by hand. Rename these to names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same: every call, query string, condition and ordering stays as it is.

DataTaskAdapter is a multi-purpose holder. Its constructor takes a type and three untyped slots, first, second and third, and each branch casts them to what it needs. The constructor calls these slots i, obj, obj2 and obj3, so nothing tells a reader that they feed the fields of the same names. I want the parameters to match the fields: type, first, second, third. Sibling classes such as ColourSaveConsumer, UiUpdateConsumer and ActionConsumer have the same problem, so the naming should follow one pattern across them.

In the type 2 branch, second and third are passed into cartRepository.getCart and into TaskFunction when the cart state equals "confirm" ignoring case. The existing comment calls them "the two ids". They are a cart number and a token, so I'll name them cartNumber and token. The list returned from the product lookup becomes products and the loop variable becomes product. I also have to update the comment that says the list "stays empty" if the lookup throws, because it names the old variable. It should not mention a name that no longer exists.

In the type 3 branch, second is compiled and executed as a statement, and third is passed to rawQuery. Their names should say so: statement and query. The database becomes db. The order does not change. The statement runs first, then the query result goes to n.V with the bacs.j callback, and last comes the DELETE of events where num_attempts is 16 or more. The comment about that order stays true.

In the default branch, column 0 is the grouping key, so string becomes key. Column 2 is read with getLong and passed to the c_2 constructor together with the reason. I'll call it count. The comment only describes it as "the long stored with each reason", so the name is partly my inference and a quick check of the c_2 constructor would confirm it. The 0 to 6 reason mapping and the REASON_UNKNOWN fallback stay untouched.

In the emitter method b, second is the name appended to the download directory path, and that string is also what gets emitted. fileName fits. The Javadoc refers to "str" twice, so it has to change as well. I'll keep the note that no separator is inserted, since that is still how the path is built. I won't touch the oddly named library types such as d_2, i_2 and a_2. Their meaning is unclear to me and renaming them would reach far beyond this file.

There is one risk in a pure rename: a new name could shadow a field or clash with another local in the same switch scope. The switch cases share a single block, so locals like viewModel and eventStore already coexist. The new names cartNumber, token, products, product, statement, query, db, key and count must not collide with one another or with existing locals such as eventStore2, cursor, reason or ret. They must also not shadow the fields first, second and third inside the method bodies. Constructor parameters named after the fields are fine because each assignment uses this. Checking that the file compiles is the main verification. The existing tests for cart tagging, event cleanup and download emission should pass unchanged. If anything new is pinned down, it is that a "confirm" cart triggers getCart with the same two values, and that the emitted file name equals the name that was passed in.